The preference store exposes two names for every write. There is putString alongside putString2, putLong alongside putLong2, and putBoolean alongside putBoolean2. There is also clear2 alongside clear. The numbered versions only forward to their counterparts, yet most callers use them: the login presenters, the ad manager, the JS bridge, and the info-certification screens. Having two spellings for the same write is confusing, and readers wonder whether the "2" methods behave differently. The store should offer one plain name per operation, and every caller should use it. Stored keys and values must not change.

Today PreferenceStore has putString2, putLong2 and putBoolean2, and each one simply calls putString, putLong or putBoolean. clear2 likewise just calls clear. A comment above them says these are the names most callers use. In this presenter, the login success path writes is_set_pwd, is_set_pwd_msg, token, login_phone, is_succeed_login and user_id through the numbered methods on the instance from getInstance. The repayment_count write after loading orders and the KEY_PUSH_ALIAS_STATUS write in the alias callback also go through them. Since the wrappers only delegate, switching to the plain names changes nothing at runtime.

I am removing the duplicates instead of deprecating them, because the wrappers add nothing, and keeping both spellings is exactly the confusion I want gone. The put(key, String) and put(key, Boolean) overloads stay for now; they also delegate, so I will reword the comment above them. After deleting the wrappers, every caller has to move over or the build breaks. That includes LoginPresenter, AdManager, JsInterface, InfoCertificationFragment, InfoCertificationActivity, CommodityPresenter and probably others. clear2 is described as used on log-out, so its callers need to move to clear. I still need to search the project for those.

The order of writes here matters. The session is stored before loadOrderData so that it is saved by the time loginSuccess closes the screen. I keep that order and the exact key strings. A compile of the whole project is the main check. A simple test should confirm that after login, token, user_id and is_succeed_login read back with the same values as before.